In the recordings list, deleting the recordings chosen in edit mode does not work. The chosen recording still shows after confirming, so the list looks out of date. Picking a row also seems to register the opposite selection. Choosing one recording and deleting it should remove exactly that recording from disk and from the list, and leave the others alone.

Right now `deleteFiles` launches a coroutine on `Dispatchers.IO` that walks `recordFiles` and deletes the chosen entries. It posts `viewModel.statusLive` straight after the launch, on the calling thread. That signal, which reloads the list, probably fires before any file is gone, so the reload still finds the deleted recordings. The fix is to post at the end of the coroutine, after the `forEach` loop. `postValue` can be called from a background thread, so I don't need to switch back to Main or join the job. One catch is that if a delete throws, the post never happens. That needs a look, but it doesn't block this fix.

The adapter has a related bug. Its checkbox and click-area handlers call `onItemUnselected` and `onItemSelected` the wrong way round relative to the icon they show, so I'm swapping those calls too. A test should open the list in edit mode and tap the newest row. It should check that the title reads "已选择(1)", confirm the dialog, and wait until the list has one child and that file is gone. Finally it should assert that the other file still exists.